The exercise module's fragments, dialogs and adapters look up their strings, view ids and layouts through a separate ResourceIds class (StringIds, Id, Layout) instead of the module's generated R class. This adds a layer of indirection that hides where resources live. It also means IDE navigation and lint unused-resource checks don't see the real references. Every resource reference in the module should point straight at the standard Android resource class. Behaviour must not change: the same messages, dialogs and click handling as before.

Right now PaperExerciseFragment reads its messages through ResourceIds.StringIds. These include continue_to_finish_paper_exercise, formatted with the adjusted position, plus tip_finish_commit_success. It also passes ResourceIds.StringIds values such as quit, tip_paper_quit, tip_paper_quit_complete, commit and tip_paper_exercise_time_out into exercise.showCommitDialogFragment. The sibling classes follow the same pattern. ContinueDialogFactory uses ResourceIds.StringIds, and ToolbarClickListener2, BrushResultFragmentDialog and PaperStatisticsAdapter use ResourceIds.Id for view ids and ResourceIds.Layout for inflation. The fix is to reference com.up91.android.exercise.R directly, so the import changes and each ResourceIds.StringIds, ResourceIds.Id and ResourceIds.Layout becomes R.string, R.id and R.layout.

I could keep ResourceIds and just make its fields alias R. That would keep the indirection that is the whole complaint, though, so I'm replacing the call sites. Once no file references it, ResourceIds can probably be deleted. I still need to search the project for remaining uses before removing it, because more files than these change. I also have to confirm that every referenced name exists as a real resource, for example network_connet_fail with its odd spelling, and popupwindow_question_more. Otherwise the build breaks.

The logic stays exactly as it is. The position is still bumped from 0 to 1 before formatting, and the literal 0 message argument in the timeout commit dialog stays. ToolbarClickListener2 uses an if/else chain rather than a switch. That matters if this is a library module where R.id values aren't final, so I keep the chain and don't convert it to a switch. A test only needs to show the module compiles and that these screens still show the same text. In particular, the continue message should still read position 1 for a saved 0, and the toolbar buttons should dispatch to the same actions.